The wallet SDK's response listeners are untyped. Every caller gets a bare Response and has to cast the payload itself, so a wrong result type only shows up at runtime. Listeners and responses should carry the result type, such as the OTP result or the wallet details. Then callers like the wallet credential screen read typed data, and the compiler catches mismatches.

Today WalletCredentialInputFragment hands sendOtp an anonymous ResponseListener whose onEvent takes a raw Response, and matches on the star-projected Response.Complete<*>. Reading the SendOtpResult from that means an unchecked cast. The sibling wallet screens, the OTP verify step and onboarding, are being written against ResponseListener<SendOtpResult> and ResponseListener<WalletDetails>. They read response.data.validateToken directly. So the listener type needs a result parameter, and this fragment has to follow or it won't compile. I'll declare the anonymous object as ResponseListener<SendOtpResult> and onEvent as taking Response<SendOtpResult>. I'm leaving the existing is Response.Complete<*> branch and its progress-bar handling alone for now.

BaseFragment also seems to be moving bindingInflater from a function to an abstract property, since the new fragments override it as a val. This fragment has to switch to override val as well. Other listener callers in the project probably need the same type argument and still need a look. A test should pin down that the Complete branch gets a typed SendOtpResult, and that both the success and error paths still hide the progress bar.